When I pick "take a picture" from the upload options in the manager screen, the camera opens, but the photo I take never gets uploaded. Picked files and folders already land in the cloud drive folder I'm viewing. A picture taken from the same menu should be uploaded to that folder in the same way. Otherwise the camera option is useless for uploading.

Today `takePicture()` checks the camera permission and then starts `CameraActivity` with a plain `startActivity`. If the permission is missing, it requests it with `REQUEST_CODE_CAMERA_PERMISSION`. Because the camera is launched fire-and-forget, nothing comes back to the manager activity. Its `onActivityResult` only reacts to `REQUEST_CODE_GET_FILES` and `REQUEST_CODE_GET_FOLDER`, so the shot is dropped. The file and folder pickers already use `startActivityForResult` with request codes defined in this handler's companion. The simplest consistent fix is to launch the camera the same way with a new request code, say 1003, next to the existing 1002. Then the activity adds that code to its list of upload codes and reuses the existing URI extraction and upload path.

This depends on `CameraActivity` finishing with `RESULT_OK` and an Intent whose `data` or `clipData` carries the picture's URI. That still needs a look. If it returns no intent, the result guard bails out. A cancelled camera gives a non-OK result and should upload nothing. A test should check that taking a picture with the permission granted starts the camera for a result under the new code. It should also check that a returned URI is uploaded like a picked file.